The order history screen does not build. OrderHistoryActivity asks its binding for historyPager and tabLayout, but OrderHistoryBinding only offers historyViewPage and commonTabLayout. The binding and the activity should agree on one set of names, matching the clearer naming used on the other screens.

OrderHistoryBinding exposes the ViewPager2 as historyViewPage, and the constructor takes it under that name. OrderHistoryActivity already refers to binding.historyPager and to binding.tabLayout. Neither exists, because the tab strip field is commonTabLayout. I can either change the activity to use historyViewPage, or rename the field. I am renaming the field, parameter and assignment to historyPager. "ViewPage" is a misleading suffix, and the wallet screen is getting the same treatment (walletViewPage becomes walletPager), so the screens end up consistent.

For the tab strip I am going the other way. commonTabLayout stays in the binding, and the activity's setupWithDataAdapter call switches from tabLayout to commonTabLayout, as in WalletActivity and BagActivity. The layout's view id probably has to change to match historyPager, and I still need to search for any other references to historyViewPage. Constructor parameter order stays the same. The test that matters is that the project compiles, and that the history screen opens with tab 0 selected and linked to the pager.